The alarm-cancel dialog no longer builds. The app's packages are being renamed to lowercase (`Models` becomes `models`), and some classes move into a `ui` package. Separately, newer Android versions require each PendingIntent to declare whether it is mutable. The dialog should compile and cancel the alarm again on current targets.

MyAlertDialog imports Utils from com.valreza.attendence.Models, a package that becomes lowercase `models` across the project. It also refers to MyBroadcastReceiver without an import, which only works while the receiver shares this class's package. Since the receiver now lives under com.valreza.attendence.ui, I need an explicit import for it. The other files are moving to the same `models`, `adapters` and `ui` names, so I keep mine consistent with them.

On cancel, the dialog builds a PendingIntent for MyBroadcastReceiver with request code 280192 and FLAG_CANCEL_CURRENT, then passes it to alarmManager.cancel. Targets of Android 12 and later throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing fills in this intent later, so I OR in FLAG_IMMUTABLE. Cancellation matches on intent and request code, so the flag does not affect which alarm is removed. The code that originally schedules this alarm probably needs the same flag and should be checked. A test should confirm that the dialog's cancel action still removes the scheduled alarm on an Android 12+ target without a crash.